The code in View_Activity is harder to read than it should be. The toolbar assignment casts to a fully qualified support-library class name. Both horoscope scraping blocks keep the fetched horoscope text in a variable named spans7, which says nothing about what it holds. The code should read clearly, and the app should behave exactly as it does now.

In onCreate, mToolbar gets the result of findViewById(R.id.toolbar) cast to android.support.v7.widget.Toolbar, written out in full. I want to use the simple name Toolbar there. That works only if the file imports the support Toolbar and not android.widget.Toolbar, so I still need to check the imports. setSupportActionBar needs the support class, and a wrong import would break compilation or the call. The cast must resolve to the same type as before.

The two scraping blocks each select "div[class=page-horoscope-text]" into spans7 and then append first().ownText() to buffer. I'll rename both to horoscopeText. It is a local rename, and nothing outside each try block can refer to those variables. Behaviour stays the same in both blocks: the exact-match class selector, ownText dropping child-tag text, and first() returning null so the catch leaves the result empty. The existing comments still describe that accurately. A check should confirm the toolbar still acts as the action bar and horoscope text still loads. This is part of a small naming cleanup that also touches the adapter's constructor parameter elsewhere.